Tapping "题库更新" on the Mine tab starts a question-bank update. There is no test for what happens when the user leaves the home screen before that update finishes. Nothing confirms the new questions still end up in the local database. The update may be tied to the screen's lifecycle and lost when the activity goes away, which would leave the user with a stale bank and no warning. The wanted outcome is a test showing that the update completes and stores the new question even after the screen is left.

Right now openMineTab builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller, so no test can take the activity through pause, stop and destroy. The existing bank-update test waits for the progress dialog to close and then checks ExamDao while the screen is still alive. It says nothing about an update that is cut off by the user leaving.

I'll keep the ActivityController in a field alongside home. openMineTab then assigns it from setup() and reads home from controller.get(). Every other test keeps working the same way. The new test seeds the stub server's examination table with a deep copy of a tiku-70 row under id 99999, opens the tab and taps "题库更新". It then drives controller.pause().stop().destroy() right away.

The tricky part is the wait. No dialog or toast is left to poll once the activity is gone, so I give the background work a fixed window. TestServer.waitFor runs until System.currentTimeMillis() passes a deadline 3000 ms out, which probably also keeps the main looper moving so any posted callbacks still run. The test then asserts that ExamDao.queryById(99999) holds exactly one row. That pins down two things: the row was stored, and it was not stored twice. If this fails, the update is probably bound to the fragment or activity lifecycle, and the fix belongs in that code. I still need to look at how MyFragment starts the update.